Several observable fields on the shared input view model have names that say little about what they hold. Some are named after widgets, like the cow-number text field and the edit-enabled flag. Others are vague "Fun" names, like the right-hand icon's drawable and its visibility. Screens that use this view model, including the edit-cow include, the move and shoe input screens and the bottom input bar, all depend on these names. I want the fields to have descriptive names, and every binding to keep working exactly as before. Nothing the user sees should change. The code should simply be easier to read and maintain.

The edit-cow include binding reads four fields from `mCowNameVM` in `executeBindings`. Each read sits in its own dirty-flag block: `edCowName` under 0x31, `enableEdit` under 0x32, `visFun` under 0x34 and `drawFun` under 0x38. Each field is registered with `updateRegistration` in slots 0 to 3 so that changes trigger a rebind. The `enableEdit` value becomes two opposite visibilities, VISIBLE/GONE and GONE/VISIBLE. `visFun` goes straight to `setVisibility`, and `drawFun` goes to `setImageDrawable`. Two inverse listeners, one for `etCowName` and one for `mboundView1`, read the text back and write it into `cowNameVM.edCowName`.

The problem is naming, not behaviour. `edCowName` sounds like a widget ID, but the neighbouring `cowNoCommand` suggests it holds the cow number being typed. `drawFun` and `visFun` tell a reader nothing. Since `InfoInputBaseVM` is shared, the same vagueness appears in the move, shoe and bottom-input bindings through `edRem`, `tvDate`, `entityWorker`, `enableBtnInput` and `tvBatchNum`. I am renaming the fields on the view model: `cowNoInput`, `inputEnabled`, `iconDrawable` and `rightIconVisibility` here, with matching names elsewhere such as `remarkText`, `dateText`, `worker`, `submitEnabled` and `queueCountText`. Every field access in the bindings has to follow.

In this class I change only the field accesses and the comments that name those fields. I keep the local variable names, such as `cowNameVMEdCowName` and `cowNameVMVisFun`, and all dirty-flag masks and registration slots exactly as they are. Renaming the locals too would be tidier, but it would touch far more lines without changing anything observable, and it would make the rename harder to check. I considered adding accessors with the new names next to the old fields, but that leaves two names for one thing, and that duplication is what I want to remove. A few explanatory comments still mention `edCowName`, `enableEdit`, `visFun` and `drawFun`, including the "Inverse of VM.edCowName" lines. I will review them so they do not mislead.

The null handling must stay the same. A null VM or a null field still leaves each local at its default. That means a null string, a false flag and the hidden/shown split the comment describes, a visibility of 0 (VISIBLE), and a null drawable that clears the image. `updateRegistration` is still called with a possibly null field, so swapping the VM still drops the old listener in each slot. Both inverse listeners need the new field name. If only one is changed, text typed in one of the two views would stop reaching the model, or the build would break.

Outside this file, the view model class needs the renamed fields, and the layout XML expressions must use the new names so the bindings regenerate consistently. The move, shoe and bottom-input binding implementations need the same treatment. Any Java or Kotlin code that reads or sets these fields directly also needs updating, and that still needs a search across the project.

A test should confirm that typing into `etCowName`, and into `mboundView1`, updates `cowNoInput`. It should check that toggling `inputEnabled` swaps the two visibilities, that setting `rightIconVisibility` sets the icon's visibility, and that a null `iconDrawable` clears the image. It should also check that after the VM is replaced, changes on the old instance no longer trigger a rebind. Similar checks apply to `remarkText` on the move and shoe screens and to `submitEnabled` driving the alpha switch between 1f and 0.6f on the bottom bar.